The .debug_line parser's names do not match the values they hold, which makes the code hard to check against the DWARF spec. The first length field of a line program is the unit length, yet the field, its reader and its public accessor all call it the header length. The routine that skips the real header_length field is named as if it read an address size. One array name is misspelled, and several locals have vague names. The names should say what each value is, using DWARF terms, so readers can trust them. Parsing behaviour must not change.

Today `LineProgramHeader` reads the initial 4-byte length into `headerLength` in `readHeaderLength()`. If that value is -1 (0xffffffff), it sets `offsetSize` to 64 and reads the real length from the next 8 bytes. In DWARF that initial field is unit_length, not header_length. The next step, `readAddressSize()`, reads and discards 4 or 8 bytes depending on `offsetSize`. That is exactly the header_length field, and no address size is involved. In `parseProgram` the loop ends when `getHeaderLength() - reader.getReadCount() <= 0`. The read count restarts right after the first length field, so the bound is really the unit length. The comment above that check repeats the wrong name.

So the trouble is only naming. The logic already treats the value as the unit length, but anyone checking it against the spec would think the program is being bounded by the header size, which would be a bug. I want to rename the field, the reader and the accessor to unit length. I also want to rename the skip routine so it says it skips the header length. That way each step in the header-reading sequence matches the spec's field order.

I could just add comments and keep the old names. But `getHeaderLength()` is public, and a comment next to a misleading accessor still leaves callers guessing, so the name itself should change. I'll also fix the spelling of `standardOpcodeLenghts`. The array is filled in `readOpcodeLengths()` and, as its comment says, never consulted, so only its declaration and its two uses there change. While I'm in this code I'll tidy some locals. The integer flag `opcodes`, which picks special, standard or extended handling, is better named as an opcode kind. `uleb128Val` in `applyStandardOpcode` also holds values that are not ULEB128 at all: the constant-add advance and the 2-byte fixed advance. Calling it an advance fits all three uses. In `getFileName`, `fn` and `id` become a name and a directory.

The edge cases to watch are about keeping behaviour identical. The DWARF64 check compares the long field with -1 after `readInt()`, and that comparison stays the same under the new name. The sign-extended -1 keeps selecting the 64-bit path. `skipHeaderLength` keeps the same rule: 4 bytes for 32, 8 for 64, and nothing for any other width. The loop bound in `parseProgram` reads the same value as before. The signed-byte handling of special opcodes, where 0x80 to 0xFF arrive negative and fall through to the special branch, is not touched. The arithmetic for `DW_LNS_const_add_pc` and `DW_LNS_fixed_advance_pc` stays the same, only with a different variable.

Beyond this class, the public rename of `getHeaderLength()` to `getUnitLength()` is the one thing that can break callers. I need to search the project for any other users of the old accessor and update them, or confirm there are none. The call order in the header's read method simply switches to the new method names. The private methods have no outside callers.

A test should show that nothing observable moved. I'd parse a small 32-bit line program and check the emitted rows and file names, and do the same with a DWARF64 unit whose initial length is 0xffffffff. Then I'd assert that `getUnitLength()` returns the unit length from the input, not its header_length. That last check pins the meaning the new name claims.